Several screens misbehave when Android rebuilds them rather than the app building them. After the main screen is recreated (rotation, a restored process), grabbing a lesson no longer refreshes the home tab's "今日待上课程" count on return. When the 教务 tab's view is rebuilt, for example after detach and attach, its news list can show each item more than once. The lesson detail, request, score and textbook pages should likewise keep their lesson and content after recreation. Teachers should see correct, non-duplicated data whether a screen is fresh or restored.

The main activity handles the home refresh on resume: when `UserDefault.homechange` is set (as QiangdanDetailView does after a grab), it reloads the home tab. That works on a fresh start. After recreation, though, the FragmentManager restores the tab fragments itself, and the activity probably still holds references to fragments it built in its own setup, which are not the ones on screen. The refresh then goes to an instance with no view, and the visible count stays stale. The 教务 tab likely has a similar lifetime problem: its news rows probably live in a field or adapter that outlives the view, and each new view appends the loaded items again.

I would rather make the code follow the fragments that actually exist, taking them from the fragment manager after a restore and treating each new view as a clean start that replaces its data instead of adding to it. Blocking recreation through manifest config changes would not help, because process restore still rebuilds the fragments. Retaining instances would only hide the stale-reference problem. The lesson pages in the other screens have the same cause: they get their lesson id from a factory, so the id should come from arguments the system restores.

The tests should pin the observable outcomes. For the home tab, I log in, build MainActivity with `Robolectric.buildActivity` and call `recreate()`. Then I set lesson 5003 to Day 0 and set `homechange`, and `pause().resume()` should eventually show "今日待上课程 (3)". For 教务, I detach and reattach its fragment with `commitNow` and wait until the list has at least 3 items. After letting pending work settle, it should have exactly 3. The settle matters, since a second append could arrive late and make an early exact check pass wrongly.